ProcessingIndicator keeps its loading state and its animated drawable private, so callers such as list rows and fragments cannot ask whether it is spinning or reach the drawable. Kotlin code also cannot write `indicator.loading = true`. Both should be readable and settable from outside.

Today `loading` is a private backing flag. It is written only inside `setLoading`, which does nothing when the value is unchanged. On a change it updates the flag, and when loading it makes the view VISIBLE. `indicatorDrawable` is private too. I want a public `loading` property whose setter just calls `setLoading`, so the no-op check on repeated values, and with it registering the animation callback at most once per loading period, stays in one place.

Two snags follow. First, a Kotlin setter for `loading` compiles to a JVM `setLoading(boolean)`, which clashes with the existing function. I rename the setter with `@JvmName("updateLoading")` and keep the function that Java callers know. Second, `setLoading` must stop assigning `this.loading`, or it would call itself forever. I move the state into a private `loadingState`, which the getter returns and `setLoading` writes. Making `indicatorDrawable` public needs only a visibility change. A test should check that `loading` reads back what was set, that setting the same value twice does nothing extra, and that setting it true makes the view visible.